The attached-file list that FileString builds goes wrong when a file name, suffix, type id or user path contains a quote, angle bracket, ampersand, backslash or percent sign. The page markup breaks, the hidden form fields post back altered values, and clicking a file runs checkFB with broken or wrong arguments. The same happens in the single-file image list from getFileList. Every such value should come out as inert text in its attribute, text node or script string, so that it displays and posts back exactly as stored. Null values should still be written as "null", as they are today.

Right now the list-building method in FileString appends raw strings straight into the HTML. The file name goes into the text of the anchor and into a hidden input's value. The suffix, typeId, kindOfFile, userFilePath and userFileName also land in value attributes without any change. The anchor's href is a javascript: URL that calls checkFB with the derived file name and the plain file name as single-quoted string arguments. So one apostrophe ends the JS string early, and one double quote ends the attribute. In getFileList, each name from the source is copied into the title attribute as it is, and num is copied into the onclick's checkFB string.

FilterObject already has an escapeHtml that handles &, <, >, ' and ", but it is private. I'll make it package-visible and reuse it, so the two classes can't drift apart. A small private helper in FileString will wrap it with String.valueOf. Today StringBuilder.append(null) writes "null", and routing the value through String.valueOf keeps that output for null.

Values inside a script string inside an attribute need two layers, and the order matters. The HTML parser decodes the attribute first, and then the JS engine reads the string. So I first escape backslashes and then apostrophes for JS, and after that HTML-escape the result. An apostrophe therefore becomes \&#39;, which the parser turns back into \' before the script runs. Backslash has to be done before the quote, or the backslash I add in front of the quote would get doubled too. A javascript: href also gets percent-decoded by the browser before it runs. A literal % in a name would be read as the start of an escape, so for the href arguments only I replace % with %25 first. The onclick in getFileList is an event handler and not a URL, so it needs no percent step. There, num only needs the script escaping. The visible anchor text and the hidden inputs keep the plain % and only get HTML escaping.

One edge case is that escapeHtml itself brings in & but never %, so running the percent step before the escaping can't corrupt its entities. Backslashes in userFilePath, such as a Windows path, go into an attribute and not a script, so they must stay single. The sysId, prefix and counter parts are numbers or made inside the class, so they can stay as they are.

Beyond the FilterObject visibility change, nothing else needs to change for this. Whatever reads the posted hidden fields gets back the original characters, because the browser decodes the entities before it submits the form.

The test should build a FileString from a source whose entry has a name like a'%"<b>.txt, and feed it request values that contain quotes, a backslash path and markup. It should then assert the exact strings in the output. The checkFB call should show \&#39; and %25&quot;&lt;. The anchor text should show the name HTML-escaped with the plain %. Each hidden input and the readonly text field should show &#39; or &quot; where the quotes were, and the backslash path should stay single. For getFileList, the test should check that the title attribute is escaped and that a quote in num shows up as \&#39; inside the onclick.